In the recharge screen's confirm handler, the entered amount is held in a local called `string`, which says nothing about what it holds. Rename it so the code reads clearly. Validation, error messages and the value passed to `requestRecharge` must stay exactly as they are.

The `tv_confirm` branch reads `mEtNum`'s text into a local named `string`. It then checks it with `TextUtils.isEmpty`, parses it with `Double.parseDouble`, and on a positive value passes the same text to `requestRecharge`. The name only repeats the type. Next to `error` and `v` it is easy to misread, and the comments talk about "the raw text" and "the amount", so a name that says "amount" matches them. This is part of a wider naming cleanup that probably touches several other screens too.

I'm renaming `string` to `amount` at each use, and nothing else changes. Behaviour stays the same. Empty input still gives "请输入金额". Text that fails to parse leaves `v` at 0 and, like zero or a negative amount, gives "充值金额必须大于0". The raw text, not the double, still goes to `requestRecharge`. I'll keep `v` and `error` as they are, to limit churn. A test should confirm those three outcomes are unchanged.